The dialog listener classes have numbered names like DialogActionListener2 and DialogDismissListener3. These names say nothing about what the classes do, which makes the quiz and category delete flows hard to follow. They should be renamed to describe their purpose, with no change in behavior.

In MenuClickListener, the quiz delete confirmation dialog wires its positive button to DialogActionListener2. That class takes the activity, an id and an integer type. It uses AppRepository and ToastHelper, so it probably deletes the item and shows a toast. The quiz menu passes type 1. CategoryActionListener passes type 0 for the category delete. The numbered name hides all of this, and the only way to learn it is to open the class. I'm renaming it DeleteConfirmListener, which matches how both callers use it. I'm also renaming DialogDismissListener3 to DialogButtonDismissListener, since it serves as both a dismiss listener and a positive-button listener.

I'm keeping this a pure rename. The constructor signature and the fields (type, activity, id) stay exactly the same. I'm not splitting the type switch into separate classes here. Every construction site has to follow: MenuClickListener, CategoryActionListener and DispatchClickListener, plus any other callers I find by searching. A build and a test that deleting a quiz and deleting a category still work should be enough to confirm it.